When a user picks Baidu Maps or Amap (Gaode) from the map-selection dialog to navigate to a charging station, the origin and destination names are put into the launch URL as raw text. Names with spaces, Chinese characters, or reserved characters such as & or | can break the route request, so the other app may show garbled names or drop parameters. The names should reach the navigation app intact.

In SelectMapDialog, the Baidu branch builds a baidumap://map/direction URL by joining the converted coordinates with Location.getmName() for the origin and name for the destination. The Amap branch builds an amapuri://route/plan/ URL the same way, with sname and dname. Both pass the raw strings into the URL, which then goes through Uri.parse into the intent. A station name with an ampersand would cut the query off early. In the Baidu URL a pipe already separates latlng from name, so a pipe inside a name would confuse that parsing. Spaces and non-ASCII text depend on how each target app handles bad input.

The fix is to wrap each free-text name in Uri.encode where it is joined into the string. Numbers like latitude, longitude and the package name contain no unsafe characters, so they can stay as they are. I could switch to Uri.Builder with appendQueryParameter, but the Baidu URL packs "latlng:…|name:…" into one parameter value, and rebuilding both URLs that way is more churn than needed. Encoding only the name pieces leaves the separators alone. One point to check is null names: Uri.encode on null probably returns null, which would become "null" in the string, the same as now. A test should confirm that a name containing &, |, spaces and Chinese reads back unchanged from the parsed Uri's parameters.